Two gameplay bugs need fixing. On a bonus level, the level ends as soon as the last scoring piece falls, even though it should only end once the plane's bombs are gone. And when the plane hits two stacked pieces at the same moment, more than one Game Over popup appears instead of exactly one. Explosions that happen together should also each play properly.

In doStep, the end-of-level check fires whenever bodyCount or realBodyCount reaches zero, whatever the levelType. On a bonus level the stars count as scoring pieces. When each star column is one piece high, the last star drops realBodyCount to zero and the level finishes early. I'll leave the check alone for other levels and exclude levelType_realBonus, since a bonus level already ends in planeMove once its bombs run out. The collision loop has a second problem: after it hides the plane and unschedules doStep, it keeps iterating. A second overlapping body probably runs the same game-over branch again and adds another GameOver. Breaking out after the first hit stops that. Guarding with a flag would also work, but a break is simpler and keeps the loop's intent clear.

Every explosion runs the shared GameConfig.aniExp action, and one action instance can't drive several sprites at once, so each one gets a copy. Tests should check two things. On a bonus level where realBodyCount hits zero with the last star, the game continues to the end of its bombs. With the plane placed between two stacked pieces of one column, exactly one GameOver shows.